The rotating tank class no longer builds against the reworked sprite base classes, whose turning flag and paint method have new names. It should compile again and behave as before: no firing while turning, one bullet per turret, and normal drawing.

RotatingTank reads the inherited mbRotating flag in two places. The first is an early return that stops a shot from leaving while the turret is still turning. The second is a guard that refuses a new shot while the bullet is visible, still turning, or the bullet is not active. The class also overrides paint(Canvas) only to call super.paint. The base sprite code now calls the turning flag rotating and uses draw2(Canvas) as its drawing entry point; GameLevel, for one, calls draw2. So both reads need the new field name, and the override must become draw2 and delegate to super.draw2.

I could drop the override, since it adds nothing. But keeping it as a pass-through is the smallest change and leaves a hook in place. The conditions must stay exactly as they are. The log text still says "mbRotating"; that is only a message, so I leave it. Other RotatingSprite subclasses probably need the same update and still need a look. A test should check that no bullet fires while the tank is rotating or while a bullet is in flight, and that drawing still reaches the base draw2.